On the member purchase screen, once the server replies to an order with status "2", the screen never resubmits on status "1" again for as long as it stays open. This holds even after a later reply with status "3" starts a payment. A status "3" reply should lift that stop, so that later status "1" replies are retried again. The same fix is wanted on the other order screens that work the same way.

In processOrder, status "2" sets isStop through compareAndSet(false, true), and status "1" replies stop being resubmitted while it is set. The status "3" branch looks like it means to reset the flag, but compareAndSet(false, false) only writes false when the value is already false. So it never changes anything, and a flag set by status "2" stays set for the rest of the activity's life. The fix is an unconditional isStop.set(false) in the status "3" branch. I could have used compareAndSet(true, false) instead, but the status "3" branch needs false whatever the current value is, so a plain set says that more clearly. The status "2" branch can keep its compareAndSet(false, true), because it only flips false to true.

The comments on the field and on the status "2" branch claim the stop lasts for the whole activity. They need rewording to say status "3" clears it. The order funding detail and ticket detail activities have the same no-op reset, so they get the same fix, and the ticket detail activity gets the same comment change. A test should send a status "2" reply, then a status "3" reply, then a status "1" reply. It should check that the last one is resubmitted, and that it is not resubmitted when the status "3" reply is left out.